When a chat database manager is created before the news manager, saved news reading history is written into the wrong database file. News history belongs in the news database. It should land there no matter which manager the app happens to construct first. Otherwise history goes missing or gets mixed with other data.

DBManager opens its helper with a dbName inherited from BaseDbManager. The other managers, such as ChatDbManager, probably set that same shared name in their constructors, so whichever manager was constructed last decides the file. So if a ChatDbManager is built first, a later DBManager opens the chat database. saveNewsHistoryData then writes InfoListBean rows there instead of into "ixvetor_news_db_1". I could stop the name from being shared, or pass the name through the base class. But the other managers already assign dbName themselves. Having DBManager name its own file, "ixvetor_news_db_1", before it builds the CYOpenHelper matches that pattern with the smallest change. I will leave a short comment saying why the assignment sits there. The other managers' constructors may also depend on order and still need a look.

The test should construct a ChatDbManager first, then save one InfoListBean through a new DBManager. It should then open "ixvetor_news_db_1" directly with a fresh CYOpenHelper, DaoMaster and DaoSession, and check that loadAll returns exactly one row. That proves the record went to the news file even when the chat manager was constructed first.